The all-videos list misbehaves around paging. Scrolling to the bottom and stopping repeatedly, while a page request is still waiting for its reply, fires the same page request again. This can append duplicate videos or throw the offset count off. A reply that arrives after the list has been reset (for example after the view is recreated) can still land in the new list. When the first load fails, the screen only hides the spinner and stays blank. Only one page request should be in flight at a time, stale replies should be ignored, and a failed first load should show the no-records view.

Right now the scroll listener calls refreshFeed whenever the list can no longer scroll down, the state is SCROLL_STATE_IDLE, and fetchedCount is above zero. Nothing records that a request is already out. If the user nudges the list at the bottom twice before the reply comes back, loadFeed posts a second request using the same startIndex taken from itemCount. Both replies then get appended. The response and error listeners also write into whatever list the fragment holds at that moment, even when a reset since the request went out has swapped feedItems for a new list.

I'll add a loading field that is set once the request is handed to the queue and cleared in both listeners. The scroll check then becomes fetchedCount > 0 && !loading. Guarding refreshFeed itself would also work, but the bottom-of-list check is the one place that triggers paging, so that is where I'll put it. I set loading only after RequestQueueHolder accepts the request. If building the JSON or the request throws, the catch block leaves loading false and a later scroll can retry. In refreshFeed's offline branch, where only the toast is shown, I also clear loading so a stale true can't block paging once the network returns.

For stale replies, I capture feedItems into a final local when the request is built. Each listener returns early if that reference no longer matches the field. A reply belonging to an older list then changes nothing, not the progress bar and not the loading flag. This relies on the reset replacing the list with a new object, which the resetPending comment says it does. That needs a quick check in the reset path, because an in-place clear would defeat the comparison. A newer request for the new list owns the flag, so a stale reply must not clear it.

The error listener keeps its rule that errors leave the list and fetchedCount alone. It now also shows noRecordsLayout when feedItems is null or empty, so a failed first load shows something instead of a blank area. In onCreateView I null out adapter alongside the fresh view lookups. The old adapter is probably bound to a destroyed RecyclerView and should be rebuilt on the next reply, but I still need to check how the response path decides between creating and updating the adapter.

Tests should cover these cases. Two bottom-of-list idle events during one outstanding request produce a single request. A reply delivered after feedItems has been replaced leaves both lists untouched. An error with an empty list shows the no-records layout, while an error with items keeps them and allows a retry on the next scroll. The offline path leaves paging able to resume.